When the online database returns a response that can't be parsed as JSON, three requests (a list fetch, an operation that reports network errors, and a delete) just log the stack trace. The screen is never told anything, so it hangs or shows stale state. Each should still report back: an empty list, a network-error message, or a delete-failed message.

In UQIOnLineDatabaseD each network callback parses the response body and, on success, builds a Message and sends it through mHandler. When parsing throws JSONException, the catch block only calls printStackTrace. The UI waiting on that handler never hears back, so loading states never clear and the user sees nothing. I want every parse failure to still send exactly one message, using the what codes the UI already handles for these outcomes.

I'll use the codes already in play rather than add new failure codes. Otherwise every Handler in the activities would need new cases, and those still need a look. For the list request, 1333 with an empty ArrayList lets the receiver render "no data" through its normal path. For the second, 15333 with "网络异常，请检查您的网络哦". For the delete, 1021 with "亲,删除失败". A test should feed malformed JSON to each call and check that one message arrives with the expected what and obj.